The quick stats on the home screen can show wrong UI after a reload or retry. Each load starts a new collection of the quick stats flow while older collections keep running, so stale emissions can overwrite newer state. A successful result can also leave a previous error or "no stats" message visible. Reloading should reflect only the latest request, and valid stats should always clear those messages.

Right now each load path calls viewModelScope.launch and collects insightsRepository.getQuickStatsFlow() with collectLatest, but nothing keeps hold of the coroutine. collectLatest only drops older emissions within that one collection. It does nothing about an earlier launch that is still collecting. After a retry, two or more collectors can write into the state, and whichever emits last wins. I'll keep the launched Job in a private statsJob field, cancel it before starting a new one, and store the new one in its place. Cancelling inside the view model is simpler than trying to deduplicate in the repository.

The success branch has a comment saying it relies on showError and showNoStats already being false. That holds when the loading update ran first, but that update sits inside a conditional, so it isn't guaranteed. An emission arriving after an error would then leave the error showing next to real data. I'll clear both flags in the same copy that sets isLoadingStats to false and writes the stat values.

A test should cover two cases. First, two quick successive loads, where only the second flow's emissions reach state. Second, an error followed by valid data, which should end with showError and showNoStats both false.